The onUse handler of the CrabLand item extracts the clicked block's x, y and z coordinates into locals that nothing reads, and wraps the portal check in a needless inner block. Tidy it so the logic reads plainly, with portal spawning, item damage and the SUCCESS result behaving exactly as now.

Today, once the player-edit check via func_175151_a passes, the method copies pos into i, j and k through func_177958_n, func_177956_o and func_177952_p. None of these is ever read: the portal call takes world and pos directly. The check itself sits inside a bare brace block that has no purpose. I am dropping the three locals and the extra block, and keeping the comment that the portal spawns only when world.func_175623_d(pos) passes, while the stack is damaged and SUCCESS is returned either way.

Behaviour does not change. The FAIL path, the condition, the portalSpawn call, the damage callback and the return value all stay as they are. Only local code goes away, so no callers need updating. A test should pin down that a use that passes the permission check damages the stack by 1 and returns SUCCESS whether or not the portal spawns.